Cell action tests need to check that picking a general/page item on Home opens the page in a dialog's web view. MoreMenuTest already has its own private helper that finds that web view. Other Home screen test classes need the same check. It should be available to every Home screen test, not copied into each class.

Right now MoreMenuTest holds a private shownWebView() along with a recursive find(View). Together they take ShadowDialog.getLatestDialog(). If that dialog is showing, they walk its decor view and return the first WebView. CellActionsTest needs exactly this to assert that web1 loads the privacy page. Copying it there would leave two copies to keep in sync. The shared base, HomeScreenCase, is the natural home, since both test classes already extend it.

So I move both methods into HomeScreenCase. shownWebView becomes protected static, and find stays private. I use fully qualified names there so the base's imports stay as they are. In MoreMenuTest I delete the private copies and the imports only they used: View, ViewGroup, WebView and ShadowDialog. Shadows and ShadowToast stay imported, and any calls to shownWebView() in MoreMenuTest now resolve to the inherited method. Behaviour is unchanged: it still returns null when there is no dialog or the dialog isn't showing. The existing MoreMenuTest assertions should keep passing as they are.